The photo-correction screen's pager adapter no longer fits the rest of the study2 correction code. The page state has moved to plain Kotlin properties (for example `rotate`, `localPath`, `netBitmap`, `correctStatusUISate`, `subjectAnalysisList`). The item layout's views have been renamed. The render and status views now take their callbacks as assignable properties. The adapter still uses the old getter methods, view ids and setter-style callbacks, so it no longer builds. It needs to bind pages, load and rotate images, and forward clicks exactly as before.

Today `CorrectAdapter` reads its page state through accessor methods such as `readRotate()`, `readLocalPath()`, `readNetBitmap()`, `readCorrectStatusUiState().readStatus()` and `readSubjectAnalysisList()`. It reaches the item views as `renderView`, `statusView` and `studyStatusView`. The neighbouring code (`CorrectAdapterListener`, `CorrectCategoryDialog`) now uses properties like `rotate`, `localPath`, `correctStatusUISate.status` and `subjectAnalysisList`. The new view model exposes the list as a `StateFlow`. So the adapter is the piece still written against the old shape. The cause is purely an API and layout rename, not a behaviour problem. That tells me to keep every branch of `bind` and `showBitmap` as it is and only change how data and views are reached.

The image logic stays the same. A `netBitmap` already held in the state is shown first. Otherwise a `localPath` that differs from the previous item's path triggers `ImageRender.downloadImage`. Otherwise, when the previous item is null or its `rotate` differs, the current drawable is re-rotated, but only if it is a `BitmapDrawable`. `item = data` stays at the end so these comparisons still see the previous page. The `BitmapLoadCallback` passes `data.rotate` instead of `readRotate()`. The state property really is spelled `correctStatusUISate`; the name is odd, but I use it as the state class defines it rather than renaming it here.

For the views, the layout now calls the image view `correctRenderView` and the status panel `correctStatusView`. The old `studyStatusView` slot is now `statusView`. The render view's analysis callback becomes the `analysisActionCallback` property, and its `subjectAnalysisList` is assigned directly from `it.renderCorrectUIState`. The status panel's retry, detail, record, re-photo, question and focus-finish callbacks become property assignments, and `bind(data)` becomes `updateStatus(data)`. The old `studyStatusView.reset()` at the start of a bind becomes hiding `statusView` through the `gone()` extension, so I import that. Status 2 now calls `showNoNet(false)` where it used to call `setActive(false)`. I should still confirm that these two pairs are meant to be equivalent, because the names differ enough that a reviewer will ask.

I keep the setup choices as they are and don't rework anything the code hints at. The debounced click listener on the image keeps the 600 ms window. The position-based callbacks still read `bindingAdapterPosition` at click time rather than capturing it during bind, so moves in the list are followed. The `item != null` guards on re-photo, focus-finish and the analysis callback stay, since a view holder can receive clicks before its first bind.

One edge case is new. The render view is probably typed with a non-null bitmap parameter now, and `BitmapUtils.rotateBitmap` may yield null. So `showBitmap` returns early on a null bitmap instead of passing null through, which leaves the previous image on screen rather than clearing it. A first bind also still matters: `item` is null, so the path check decides whether to download, and the rotate branch covers the case where both paths are null.

Other callers still need a look: anything else that touches `ItemCorrectBinding` ids or the status view's old setters. A test should pin down four things. A page with a `netBitmap` is shown without a download. A changed `localPath` starts exactly one download. A rotate-only change re-rotates the existing `BitmapDrawable`. Status 2 triggers `showNoNet(false)`, and status 3 pushes the mapped analysis list. Clicks should also report the current adapter position.